MapTransform, like several mappers, still refers to the goal query results through the project-local ResultCollection type and its ResultIterator. The code should use the real Realm results type and its own iterator, so all mappers agree on one results type and read clearly.

In the case 1 branch of MapTransform, the input is cast to ResultCollection from the results package. When it is not null, the code walks it with rs.new ResultIterator(), typed as OsResults.Iterator, and collects each Goal. The code around it works with io.realm.RealmResults: other mappers are moving from c0_2 and its g() to RealmResults and createSnapshot(), and CumulativeMapper is making the same ResultCollection swap. Keeping a separate wrapper name here leaves the code split between two names for the same collection. So I import io.realm.RealmResults, cast input to it, and build RealmCollectionIterator in place of ResultIterator. I keep the OsResults.Iterator type on the variable.

The null path stays as it is: a null input gives a null iterable. After this, the old results import should probably have no users left, but that still needs a check. A test should feed a RealmResults of Goal objects and check that the goals come out in iteration order, and that a null input still yields null.